When network conditions change in quick succession, a new apply request cancels the previous one, even if that one is already in the middle of starting, stopping or reloading the VPN service. The service can be left half-applied. Once an apply has passed its debounce delay, it should always finish, and later requests should simply queue behind it.

Right now each request replaces applyJob with a new coroutine. That coroutine waits APPLY_DEBOUNCE_MS unless skipDebounce is set, then takes applyLock and calls applyNow. The old job is probably cancelled when a new request comes in. Cancelling during the delay is what I want, because that is the debounce. Cancelling after the lock is taken is a problem: the cancellation can land at any suspension point inside applyNow, in the middle of a start, stop or reload. The try/catch only logs the CancellationException, so the half-done state is never cleaned up.

I'll wrap the lock acquisition and the applyNow call in withContext(NonCancellable), after the delay. Cancellation still cuts the debounce short, but once the delay has passed the apply runs to the end. The new job then waits on applyLock and applies the latest state after it. Removing the cancel call entirely is not an option, because that would break the debounce. A test should check two things: cancelling during the delay means applyNow never runs, and cancelling after the delay still lets applyNow complete before the next job gets the lock.